The order-on-the-way presenter hands its network results to callback classes named OrderOnTheWayPresenterImpl$6 and OrderOnTheWayPresenterImpl$9. Those names say nothing about what each callback handles. That makes the invoice fetch and the profile e-mail update hard to follow and to search for. Readers of the presenter should be able to tell each callback's job from its name.

Right now fetchInvoice enqueues an OrderOnTheWayPresenterImpl$6, built with the presenter, context and invoiceType. updateEmailApi enqueues an OrderOnTheWayPresenterImpl$9, built with just the presenter. The Javadoc on updateEmailApi also calls it "$9". Nothing about "$6" or "$9" says which one parses the invoice and which one copies the returned user fields and shows the e-mail toast. Other presenters, like ResetPinPresenterImpl, are getting the same treatment.

I'll point both enqueue calls at descriptively named classes: OrderInvoiceCallback for the invoice and ProfileEmailUpdateCallback for the e-mail update. The constructor arguments stay exactly as they are, so the invoice callback still gets presenter, context and invoiceType, and nothing at the call sites changes. The Javadoc needs to use the new name too, or it will point to a class that no longer exists.

The old $6 and $9 class files have to be replaced by the new classes. I also need to search for any other references to the old names. The behaviour has to stay the same. A test worth keeping checks that a successful invoice response still reaches onSuccessFetchInvoiceResponse with the invoiceType that was passed in.